The login handler no longer fits the shared APIs it depends on. The handler contract, the way the rummy configuration singleton is reached, the message sender accessor and the name of the login result code on the login model have all changed, and the sibling handlers are being moved over in the same way. Until the login handler follows, the module does not build. I want it aligned with the current APIs while keeping login behaviour exactly as it is: the same success steps, the same failure reporting, the same silent-login results and the same timestamps, in the same order.

The handler logs the incoming command and parses the server message into a LoginModel. It then branches on whether the result code equals "0", ignoring case. On success it saves the player's user name and logs a "userLogin" event. It sends "Lack#" to the lobby server and saves a "lackSent" timestamp. It reports a silent-login success before loginState becomes FULL, because the comments warn the result would never be reported otherwise. On failure it posts applyLoginModel to the main looper. That method reports a silent-login failure if one was pending, calls onLoginResult(false, code), and shows the login error on the current context only when appConfig.isPlatform is set. In both branches a "loginResponseReceived" timestamp is saved. On failure this happens before the posted block runs.

None of that logic is wrong. The problem is that the code it calls has moved. HandlerInt now names its entry point handle instead of handleCommand. ConfigRummy is reached through getInstance() rather than an instance property, and the code also calls MessageSendHandler.getInstance(). LoginModel exposes the result code as status instead of responseCode. LoginPropertiesHandler and LDHandler are being moved to handle and ConfigRummy.getInstance() the same way, and RummyCallbacksImpl now calls showLoginError where it used to call onLoginFailure. So this file has to follow suit.

I could keep the old names alive instead. A handleCommand default on the interface could forward to handle, and an instance alias could sit on ConfigRummy. I'd rather not. Every other handler is moving to the new names directly, and two spellings for the same entry point would let a dispatcher call one while a handler overrides the other. Renaming in place keeps a single path. I should still confirm that whatever dispatches commands now calls handle. I also need to check that MessageSendHandler really offers getInstance(), since that accessor comes from outside this file.

The edge cases are mostly about not disturbing the existing behaviour. The comparison stays a case-insensitive equals against "0". If status can be null, Kotlin's nullable equals treats null as not equal, so it falls into the failure branch, and I need to check whether status is nullable at all. The failure path must still report status, not some other field, to both onLoginResult and showLoginError. The ordering constraints have to survive untouched. The silent-login true callback must fire before loginState = FULL, the failure must still be posted to the main thread, and the timestamp must still be saved outside both branches. The nullable Command parameter stays as it is here, even though LoginPropertiesHandler declares it non-null.

Beyond this file, I need to check two things. Every remaining reference to handleCommand, ConfigRummy.instance and responseCode has to be migrated, since other parsers or UI code probably still read responseCode. And notifyCallbacks, which goes through privateCallbacks, should keep doing nothing when privateCallbacks is null.

Tests should feed a login command whose status is "0" and check four things: the user name is saved, "Lack#" goes to the lobby server, the "lackSent" and "loginResponseReceived" timestamps are recorded, and in silent-login mode onSilentLoginResult(true) fires while loginState ends up FULL. A non-zero status should call onLoginResult(false, status) with that exact value, should call showLoginError only when isPlatform is true, and should report onSilentLoginResult(false) when a silent login was in progress.